The settings fragment, like a few other screens, uses clumsy hand-written null handling when it fetches its host activity to size the bottom margin. It should read as plain idiomatic Kotlin while still failing the same way when the fragment is not attached.

In `onCreateView`, `STSettingFragment` calls the Java-style `getActivity()` and uses an elvis operator to throw a `NullPointerException`. The message it spells out by hand, "null cannot be cast to non-null type android.content.Context", is the one Kotlin produces itself for a failed non-null cast. It then reads `navigationBarHeightPixelSize` and writes it into `bottomMargin` when the root has `MarginLayoutParams`. I want to use the `activity` property with `as Context`. That keeps the cast message and still throws before any view or listener is set up. It needs an `android.content.Context` import, and the comment should say `activity` instead of `getActivity()`.

I'm not using `requireActivity()`, because it throws `IllegalStateException` and would change what callers see. The other fragments in this cleanup use `!!`. Here the cast keeps the existing message, so I prefer it. A test should check two things. When the fragment is attached, the root's bottom margin equals the navigation bar height. When it is detached, creating the view still throws a `NullPointerException`.